The device-id lookup in the match QR code fragment switches to a dispatcher through an opaque `a1.b()` call. Nobody can tell which thread pool the backend call runs on. The lookup should plainly run on the standard coroutine I/O dispatcher, so the code is readable and its threading is clear.

Right now the backend lookup, `BackendHelper.getAppDeviceId()`, is wrapped in `withContext(a1.b())`. The name `a1` and its `b()` method say nothing about which dispatcher comes back. That matters because this is a network call and must stay off the main thread. The comment above it also says that only the lookup runs on this dispatcher and the keystore read runs on the caller's context. I want that split to be obvious from the code itself, and `Dispatchers.IO` fits blocking backend I/O. I'm keeping the `withContext` scope exactly as it is, along with the behaviour that a null result is not cached, so the next call asks the backend again.

The import of `kotlinx.coroutines.a1` gets replaced with `Dispatchers`. Other files still need a look for uses of `a1`, because it probably shouldn't stay referenced anywhere. A test should check that a non-null id is cached and that a null id leads to a second backend call. If possible, it should inject or replace the dispatcher so the test stays deterministic.